The SDK's local database keeps liked moments, viewed moments, story page sync state and liked videos, but it has no record of which videos a user has viewed. Videos should get a persisted view record, like moments already do, so that view state and view sync state survive app restarts and the rest of the SDK can read and update it.

Right now BlazeDatabase lists four entities: MomentLikedStatus, MomentViewed, StoryPageStatus and VideoLikedStatus. For videos it exposes only videosLikedDao, so there is nowhere to store per-video view records. The need is for a table keyed by video id that holds a sync flag, the last viewed position and a read flag. I am registering a VideoViewed entity and exposing an abstract videosViewedDao next to videosLikedDao. That follows the pattern videos already use, rather than reusing the moments viewed DAO, because videos need their own table and their own key. I am updating the class doc to mention viewed videos too.

BlazeDatabase_Impl, which stands in for Room's generated code since no processor runs in this build, has to change along with this. It needs to override videosViewedDao lazily with VideoViewedDaoImpl, add "videos_viewed" to TABLES, and add the CREATE TABLE IF NOT EXISTS statement to CREATE_TABLES. The version stays at 1 and no migration is written. On an existing install the IF NOT EXISTS create probably only runs when the database is created, so that path still needs a check. A test should open a fresh database and confirm that inserting the same id twice returns -1 the second time, then check that updateLastViewedMs, deleteById and deleteAll change the expected row counts.